The percentage ratio in the numeric ratio view is off. The compound total is built from whole-number rounded element masses, so percentages drift from the true values. The total also seems to grow whenever the mass ratio is recomputed. Percentages should come from exact masses and stay stable.

Today setMassRatio rounds each element's mass to an integer, multiplies it by the element count, and adds that into the field compoundMass, an int. The comment says the sum is taken before shortenMass so setPercentageRatio gets the unreduced masses. That total is still made of rounded masses, so something like hydrogen at 1.008 counts as 1, and percentages are skewed. Nothing in setMassRatio sets compoundMass back to zero either, so each repeated call probably piles onto the old total. I will make compoundMass a double, reset it at the start of setMassRatio, and add element.getMass() times the count directly. elementMass stays rounded, because the integer mass ratio display needs it.

I still need to look at how setPercentageRatio builds its numerator so it matches an exact denominator. A test should check that a compound like H2O gives percentages from exact masses, and that calling the ratio setup twice gives the same result.